When a LoRa device's activity lookup fails in the device info screen, the error goes unhandled and can crash the app. A failed or empty activity lookup should be logged instead. The device should stay on screen without activity data.

In DeviceInfoViewModel, when the first interface of a device is LoRa and the device has an id, I subscribe to deviceInfoUseCase.getLoraActivity with only an onNext lambda. That lambda sets interfaceDto.activity and posts deviceDTO to deviceInfo. With no error consumer, any error from the stream, such as a network failure or no activity for that device, goes to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException, which takes the app down. It happens in a path the user only reaches by opening a device, so it is easy to miss.

The fix is to pass an onError lambda to subscribe and log the throwable with Timber.e, so I need to import timber. I could map the error to a default activity or post deviceDTO again inside the error handler, but I won't. The device info is presumably already posted before this lookup, so losing the activity should just leave it absent. I should check that the device is in fact posted on an earlier path. A test should feed an erroring getLoraActivity and check two things: no crash, and deviceInfo keeps its existing device without activity.